The Rx helper functions (subscribeOnSafely, subscribeWithFinish, throttleWithPeriod) still use the app's own observable, disposable, consumer, result and optional types. Kotlin callers now work with RxJava 3 observables and the kotlin-util Try and Option types, so these helpers no longer fit them. They should accept and return RxJava 3 types and report outcomes as Try of Option. Also, subscribeOnSafely should no longer turn an upstream error into a substitute value. It should log the error and let the stream end quietly, so subscribers never receive onError and never get a made-up item.

Today subscribeOnSafely takes a BaseObservable, subscribes it on RxSchedulers.io, and attaches onErrorReturn with an ErrorReturnFunction built around an ErrorMapper. An upstream error therefore reaches subscribers as an ordinary item produced by the mapper. subscribeWithFinish subscribes with two ValueConsumer callbacks and a DelegatingRunnable. Each item goes to onFinished as Success wrapping PresentValue, an error goes as Failure, and completion goes through the runnable. throttleWithPeriod converts a Joda ReadablePeriod to standard-duration milliseconds and calls throttleWithTimeout. All three helpers sit on the in-house BaseObservable, Disposable2, Result2 and OptionalValue types.

The need comes from the callers. They are moving to RxJava 3 Observable and Disposable and to it.czerwinski.kotlin.util Try, Option, Some, Success and Failure. OutageEventHandler now takes Try<? extends Option<? extends OutageEvent>>, and AccountSessionStore produces Success instead of Result2. A helper that still speaks the old types cannot be handed an io.reactivex.rxjava3 Observable. Its callback would also receive values the new handlers cannot read. I'm switching the signatures to Observable<T>, Disposable and Try<? extends Option<? extends T>>, with Consumer callbacks inside, using Schedulers.io() for the subscribe scheduler. I'll also add thin Kotlin extension functions so Kotlin code can keep calling these as extensions.

For the error path, I could keep an onErrorReturn that maps the throwable to some item. That would mean porting ErrorMapper to the new types and still handing subscribers a value nobody asked for. Instead I'll use onErrorResumeNext. It logs through GlobalLogger at ERROR with the tag "RxExtensions" and the message "Stream failed", then resumes with Observable.empty(). The stream simply completes. That matches "safely": nothing crashes, the failure is recorded, and no synthetic item appears. The behaviour is different, and any caller that relied on the mapped item will probably need a look.

In subscribeWithFinish, each item becomes new Success(new Some(it)) and an error becomes new Failure(error). Completion becomes a lambda that invokes onFinished with new Success(Unit.INSTANCE). That value does not match the declared Try<Option<T>>, so the invocations go through a raw Function1 cast. A handler must not assume get() on a Success is an Option. OutageEventHandler already guards this. It treats a result as present only when isSuccess() holds and get() is an Option, and falls back to None.INSTANCE otherwise, so completion posts no event. Other onFinished handlers probably need the same check. When subscribeOnSafely sits upstream, the Failure branch will never fire, because errors have already turned into completion.

throttleWithPeriod keeps its arithmetic. toPeriod().toStandardDuration().getMillis() still counts a week as 7 days and a day as 24 hours. It still throws for periods with months or years. Only the types change. Beyond this file, the Kotlin wrappers, OutageEventHandler and AccountSessionStore are being moved to the same types, and any remaining uses of the old Rx and result types will need converting too.

Tests should pin several things. subscribeOnSafely on a source that errors completes with no items and no onError, and the error is logged. subscribeWithFinish delivers Success(Some(item)) per item and Failure(error) for an upstream error. On completion it delivers Success wrapping Unit, which OutageEventHandler must ignore. Dispose on the returned Disposable should stop further callbacks. throttleWithPeriod with a 2-second period should throttle at 2000 ms, and a period containing months should still throw.